The loading-state view's methods are named for the wrong states: the one called showLoading shows the empty view, showError shows the spinner, and showEmpty shows the error view. Callers read misleadingly and new code gets it wrong. Names should match what appears on screen, with today's behaviour kept.

Across the screens, calls to the load view pair up in a way that only makes sense if the names are rotated. QualificationActivity, NewsActivity and TaskDetailActivity call showError before a request and showEmpty when it fails. ActiveAreaFragment reads naturally, with showLoading before the request and showError on failure and when there are no params, but what it actually displays follows the view's real mapping, not the names. I am renaming the load view's methods so each one names the state it draws. I am not remapping what each method draws inside, because that would silently change what users see on every screen. So every caller has to be rewritten with the same rotation: showLoading becomes showEmpty, showError becomes showLoading, and showEmpty becomes showError. This applies to this fragment, Cart119Activity, HomeFragment, FlashSaleActivity and the other callers.

Nothing on screen should change. A test should pin down which view each renamed method makes visible, and that each screen shows the same states as before. Once the rename is done, ActiveAreaFragment openly asks for the empty view before loading and a spinner on failure. Its comment about showing the error state no longer matches the call, so that probably needs a separate look.